In the series editor, the choice fields on the series pages have no lists to choose from. This covers the yes/no flags, quote accuracy, cassonetto type, cut angle and acoustic class. The same fields also appear on the details page, and its Uf and range tables have no column setup. Users need proper pick lists on both pages so they can edit these series values.

Right now the SeriesHeaderPanel constructor only lays out the shared seriesView panels. It never gives the combo fields a list model. So the per-flag fields "m_idm_flags_<ordinal>", plus "m_idm_qAcc", "m_idm_cassType", "m_recordm_gbCutAngle" and "m_recordm_acousticClass", have nothing to offer. The lists come from the archive types: one No/Yes pair per KeyS.Flags value, ArchiveIf.quoteOptions(true), KeyS.Cassonetto values, KeyM.Angle values, and the fixed classes "0" to "4". I use a new ItemListModel for each one.

SeriesDetailsPanel also builds pages from seriesView's panels and probably holds some of these same fields. So I put the list setup in a static package-level helper that takes any DataPage, and both constructors call it. That beats copying the lists into each page. I am assuming setListModel on a page that lacks a field is harmless; that still needs a look. The details page also needs its table models: Profili/Uf for Ufs, and L1, L2, H1, H2, Valore for RangeHCR. A test should check that each field gets the expected entries in order on both pages, with one No/Yes list per flag.